The object the settings repository returns exposes the flow of current templates through a field called `a`. Nobody reading the presenter and lambda code that updates, removes or lists templates can tell what it holds. The field should carry a readable name so the template handling can be followed at a glance.

Today `ResolverResult` stores the templates flow in a public final field `a`. Every caller reaches it as `settingsStore.getHandler().a`. In this file, the update branch reads the list, maps it into a new `ArrayList`, and writes that new list back. The default branch reads the old list and checks whether an entry with the template's id already exists. The removal lambda and the settings content body also read `.a`. The class comment even has to explain that `a` holds the flow, and the `Templates` subclass comment refers to `a` as well.

I am renaming the field to `templates`, which matches the constructor parameter, and updating every access in the same change. I am doing this rather than routing callers through the subclass's `items`, because not every handler is probably a `Templates`. The comments need the new name too. Nothing about behaviour changes. Tests should still show that updating, adding and removing a template each publish a new list to the same flow.